The sell flow's fragments point at layouts and containers under short, unclear resource names, and the steps don't even agree on which container to swap into. Plan selection should use its own plans layout, and checkout should open in the same sell body as every other step, so Back behaves predictably.

Today PlansSellFragment inflates R.layout.a1 and swaps the checkout fragment into R.id.d3. Both names say nothing about what they are. Across the sell flow the steps also replace into different ids: d3 in some, sell_fragment_container or sellContainer in others. So whether a step lands in the right container depends on which hosting layout happens to define that id. I'm standardising on the screen body, R.id.bodyLayout, in every step rather than keeping one of the existing ids, because it names the region being replaced. The plans screen will inflate fragment_sell_plans. The other sell fragments get the same treatment in the same pass.

The back stack name "Payment" and the use of sellChildFragmentManager stay as they are, so Back still returns to the plan list. I still need to confirm that the hosting layout actually defines bodyLayout and that fragment_sell_plans matches FragmentSellPlansBinding. A test should open checkout from the plan list, press Back, and find the plans visible again.